The marker label renderer reaches its layout's views through a separate `ViewIds` holder rather than the app's own `R.id`. It also refers to the map's marker options, bitmap descriptor and descriptor factory only by short, unclear names. That makes the code hard to read and out of step with the rest of the app, which is moving to `R.id` too. I want it to use `R.id` and the standard Google Maps model types by their real names, while markers still get the same titles, positions and label icons.

Today, for each `MarkerInfo` in `params.getMarkers()`, the renderer builds an options object from an unclearly named type. It sets position, title and icon through `w1`, `x1` and `s1` and hands the result to the map's `a` call. `createMarkerIcon` inflates `R.layout.marker_with_label` and handles the label two ways. If the label is non-null it puts the text into `markerWithLabelLabel` and shows it. If the label is null it makes that view invisible, so the space is kept. It then sets `markerWithLabelIcon` from `getIconResId()`, captures the layout as a bitmap with `ViewExtensions.captureBitmap`, and wraps it with `fi.b_2.a`. Any `Throwable` is swallowed, the descriptor stays null, and that null is what `s1` receives.

Nothing in the logic is wrong. The problem is readability and consistency: the view IDs go through `ViewIds` and the Maps types carry opaque names. I will import `R.id` and write `id.markerWithLabelLabel` and `id.markerWithLabelIcon`, which keeps call sites as short as before. I considered keeping `ViewIds` as a holder, but it only mirrors `R.id` and can drift from it. For the map types I will name `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap` fully qualified. That keeps the import block unchanged apart from the `R.id` line.

The label and icon handling, the try/catch and the null-on-failure result all stay as they are. The chained `w1`, `x1`, `s1` calls and the map's `a` call keep their current names. I still need to check that they resolve against `MarkerOptions` and the map type. The `Intrinsics` checks keep their `checkNotNull…` names. The same `ViewIds` to `R.id` swap is needed in the other places that look up views: `CommuteRowBinder`, `LodgingSearchFragment`, `HeaderBindingBinder` and others. Once nothing uses `ViewIds`, it can probably go, but I will search the project first.

A test should render one marker with a label and one without. It should assert that the label view is visible with the right text in the first case and invisible, not gone, in the second. It should check that the icon view gets the marker's resource and that a non-null descriptor is produced when capture succeeds. It should also pin down the failure path: when bitmap capture throws, `createMarkerIcon` returns null and no exception escapes.